The view binding for the OTP verification screen looks up its child views through an `R.id_2` holder instead of the usual `R.id` class, and many other bindings and ButterKnife holders do the same. The ids for the resend button, digit container, the four OTP digit fields, progress bar and text views should resolve through the standard `R.id` references, consistently across the project. Right now the references probably fail to compile or point at the wrong ids, which blocks building the app and could break `bind` for the verify-OTP screen.

In `FragmentVerifyOtpBinding.bind`, a labelled `missingId` block runs a fixed sequence of lookups. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null so that the error names the first missing view. Every assignment reads its id from `R.id_2`: `x_btn_resend_otp`, `x_cl_otp_digits_container`, `x_edit_mobile_number`, `x_otp_digit_1` through `x_otp_digit_4`, `x_otp_sent_to`, `x_progress_layout`, `x_resend_otp_text`, `x_tv_verify_otp` and `x_verify_otp`. Why the holder is called `id_2` is unclear. The generated resource class normally exposes view ids under `R.id`, so these references most likely don't resolve, or resolve against something other than the layout's real ids.

The fix is to point each lookup at `R.id` and change nothing else. The lookup order stays the same, the null checks and `break missingId` stay the same, and the comments about field order and per-digit checks still hold. A tempting alternative is to add an `id_2` alias or nested class that forwards to `R.id`. That would keep a second, confusing name for the same ids and paper over the real problem. A local import or a static helper has the same drawback. Plain `R.id` references match how the rest of the binding code is meant to read.

The same pattern appears far beyond this file, so the change has to cover the whole project. That includes the other ViewBinding classes (user list, fitter details dialog, info windows, fuel history, road-side benefits, custom marker, SOS and parking-mode popups, credits-expired dialog, Bluetooth device item). It also includes ButterKnife code: both the `@BindView` annotation in `SearchableVehicleAdapter.ViewHolder` and the `Utils.findRequiredViewAsType` call in its `_ViewBinding`. These have to move together. If the annotation and its generated binder disagree, or one binding is left on `R.id_2`, the build still fails. After the sweep, a project-wide search should find no `R.id_2` references at all. I still need to check whether anything else, such as a custom `R` declaration, defines `id_2`, and remove it if nothing uses it any more.

One edge case is worth care. Every id name must exist in `R.id` exactly as spelled, including mixed-case names like `text_searchItemName`, `spinner_parentUser` and `fitterMobile`. I'm changing only the holder, not the identifiers. If a layout is missing one of these ids, the build will now say so plainly, instead of the failure hiding behind an unknown holder.

For tests, the project should compile. A binding test should inflate the verify-OTP layout and confirm that `bind` returns non-null fields for all four digit inputs and both buttons. A second check should remove one view, for example `x_otp_digit_3`, and assert that the resulting error names that id. That confirms the error still reports the first missing view in field order.